Several Robolectric test classes each build their own "main screen past first run with a league restored" setup. NewsTest, FanPhotosTest and the shared Games steps do this, and each fills in a different subset of the league's fields by hand. They also repeat the same long lookup of the fragment on top of mainFrame. The copies have drifted: some set the news URL or extras flag and others don't. Tests should get a league exactly as the side menu would give it, just by naming its key, and they should read the top screen in one consistent way.

Today NewsTest has its own mainWith helper. It calls Host.newDevice, marks isAppRunFirstTime as done through UserData.SaveBooleanValue, and builds a LeagueInfo from arguments: key, name, news URL and extras flag, with the sport fixed to "Football". It writes that LeagueInfo through ReadWriteFiles under "leagueName" and then builds MainActivityTabs. FanPhotosTest has a near copy that takes a sport instead and sets no news URL or extras. Games.start has a third copy that sets the rank flag but not extras. Each test class therefore decides for itself which fields a league carries. Nothing ties "south-football" to one consistent description, so a test could pass only because its helper left out a field the real menu would set.

I want the league data to live in one place, and I'm putting it in Host, which already owns device setup and looper idling. Host gets a small table of the seed's leagues: south-football, plains-football and state-hoops. Each row holds the key, name, sport, rank flag, extras flag and news URL. A public mainScreen(key) starts a new device and delegates to start(key, intent). start sets the first-run flag, fills a LeagueInfo from the matching row, and writes it through ReadWriteFiles under "leagueName". It returns the ActivityController so callers that need a launch intent or lifecycle control can use it. I considered keeping per-test builders that take field arguments, but that is exactly what let the copies drift. A lookup by key means callers cannot disagree about what a league looks like.

There are some edge cases in start. It clears Constants.SportsList, presumably so a list cached by an earlier test does not carry over. It deletes the "leagueName" file before writing, so a null or unknown key really means no league is restored, with no leftover file from earlier in the run. If no row matches, nothing is written. The plains row gives a news URL with extras "0", and the south row gives extras "1" with no URL. Those match what NewsTest passes today, so leagueWithNewsUrlOpensNewsPopUp still expects NewsPopUp with the same URL, and the south tests still get the in-app News list. South now also carries rank "1", which Games already relied on. South's name and sport stay the same.

I'm also adding Host.top(FragmentActivity), which returns the fragment in R.id.mainFrame. NewsTest's idle condition after tapping the News tab uses it, as does the assertion that no NewsDetail is showing after the pop-up launches. FanPhotosTest's pager lookup and Games' schedule check switch to it as well, and Games' private top helper can probably go.

In this file the mainWith helper and the imports only it used go away: Context, ReadWriteFiles, LeagueInfo, UserData and RuntimeEnvironment. Robolectric stays because the NewsPopUp test still builds that activity. The three tests call Host.mainScreen with "south-football" or "plains-football". FanPhotosTest and Games get the same treatment, and the remaining test classes that build the main screen this way still need a look.

The existing tests already pin down the behaviour. South football still lists three stories including "Tigers rally past Bears". Previous and next stop at the ends of the list. The News tab over a detail returns to News with no txtNewsTitle. Plains opens NewsPopUp, whose WebView last loaded the plains URL. The shared table does give south a rank flag that NewsTest's old helper never set, and none of these assertions checks it.